ListItemBinding inflates its layout and looks up its child views using raw integer literals instead of the app's named resources. These numbers are opaque. They also break whenever resource IDs are regenerated, which can make inflate or bind load the wrong view or fail to find one. The binding should refer to the list_item layout and its child views by resource name, so it stays correct across builds and can be read.

Right now ListItemBinding.inflate passes a bare integer to inflater.inflate. bind assigns three more bare integers to id before each ViewBindings.findChildViewById call, the first lookup before the cast of rootView to ConstraintLayout and two after it. Aapt may assign different values to these when resources change, so the literals are fragile. Nothing in the file says which layout or views they mean. The sibling binding ImageTextRowBinding2 uses the same three child IDs, and the numbers map to image_text_row2_image_view, icon_text_row_subtitle and text_summary. The layout is list_item. I'll import com.alsaria.zap.R and replace each literal with its R.layout or R.id constant. I'm not regenerating the class, because this keeps the existing control flow exactly as it is: the labelled missingId block, the cast placed after the first lookup, and the detached inflate followed by addView only when attachToParent is true.

The same cleanup is going through the other binding classes, so the mapping should stay consistent across them. A test should inflate ListItemBinding against the real list_item layout and check that bind succeeds. The name a missing view reports should come from the resource name for the id that failed. That part still needs a look, since the code after the missingId block is out of view.